The setup screens and the other game screens call framework helpers by one-letter or unclear names. Examples are MaterialComponents.c, ScreenHelpers.N and StateHelpers.O, and elsewhere the semantics keys are single letters. A reader can't tell that one call draws a filled button, another wraps a composable lambda, and a third creates mutable state. That makes these screens hard to review and easy to break when someone edits them. The calls should read by what they do, with the screens looking and behaving exactly as they do today.

In the setup screens, the level/side/time start button, the same-device start button and the selected choice in `choices` all go through `MaterialComponents.c`. Unselected choices go through `UiComposables.OutlinedButton`, so `c` is evidently the filled counterpart. Labels are wrapped with `ScreenHelpers.N(key, lambda, composer)`, which builds a keyed composable lambda. The `remember` helper passes `() -> StateHelpers.O(initial)` to `ComposeRuntime.rememberSaveable`, and that call is plainly mutable-state creation. None of these names says what it does. The same pattern repeats in `GameScreenBody` and `GameOverButtons`, and in `ChessComposables` the semantics keys are read as `K`, `y`, `J`, `b`, `c`.

I'll rename to descriptive names: `MaterialComponents.Button`, and `ComposeRuntime.composableLambda` and `ComposeRuntime.mutableStateOf`, placed beside `rememberSaveable` where they belong. Elsewhere `StringResources.get`, `ModifierChain.EMPTY`, `Errors.noMatchingBranch` and named `SemanticsPropertyKeys` fields replace the short forms. I could add thin wrapper methods with good names and leave the old ones alone. That would leave two names for each operation and the letter forms would linger, so renaming the declarations and every call site is cleaner.

The risk is purely mechanical. Arguments, the group keys like -1330155201, the enabled flags, and the trailing `0, 2` arguments must stay exactly as they are. Group keys feed composition identity, so changing one would alter recomposition behaviour. The `OutlinedButton` call keeps its `(Composer)` cast. The declarations and every caller across the other files must move together or the build breaks. A grep for the old names should come back empty afterwards. Testing amounts to compiling, then running UI tests to check the following. The level/side/time start button still invokes `onStart` with the remembered level, side and time, and the same-device start button with the remembered time. The selected choice renders filled while the others render outlined. Saved state still survives recreation through `rememberSaveable`.